Several Robolectric UI tests each open the review writer the same way: order the midi dress for the demo customer, then start, sign in, and go through My Reviews to "Write a review". That setup is copied by hand into each test. It should live in one place, so a change to the navigation path only has to be made once.

Right now heightAndWeightAreSavedToTheBackend in EditMySizeTest sets up its own order. It finds product 8001 in servers.store.products and places an order for it with Cart and CartLine on demo@calvivel.example. Then it starts the app, signs in, opens the Me tab, taps My Reviews, and taps "Write a review". WriteReviewTest's photo test opens with that same sequence, line for line. I plan to pull the sequence out into an internal extension on RunningApp, openTheWriterForAnOrderedDress, that sits beside WriteReviewTest. Both tests will call it.

An extension on RunningApp is the better fit than a shared base class here. Both test classes already extend RunningApp and already use its start, tap and meTab helpers, so no new hierarchy is needed. After the move, EditMySizeTest no longer needs its server.Cart and server.CartLine imports. The test's assertions stay exactly as they are; a quick run should show both tests still reach the writer.